The text-change listener that feeds two-way data binding for the search input's keyword overrides the TextWatcher callbacks with meaningless parameter names (p0, p1, p2, p3). Readers cannot tell what each argument means. The parameters should carry descriptive names so the adapter is easier to read and maintain.

The textAttrChanged binding adapter on SearchInputView registers an anonymous TextWatcher through addTextWatcher. It leaves beforeTextChanged and onTextChanged empty and calls textAttrChanged.onChange() in afterTextChanged, so the binding reads the keyword after the edit has landed. All three overrides use p0..p3 for their parameters. That hides which Int is start, count, before or after. The order also differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), which makes opaque names especially easy to misread.

I'll rename the parameters to the conventional s, start, count, after and s, start, before, count, and use s in afterTextChanged. Kotlin overrides match by position and type, not by parameter name, so behaviour is unchanged. Renaming is the simplest fix; underscores for unused parameters would hide the meaning again. The existing comment about notifying after the edit stays. No test needs to change, but an existing two-way binding test, if there is one, should still pass.